The MineJobsTest test class refers to several Android and project classes by their fully qualified names inline: Application, WebView, ViewGroup, the pull-to-refresh list view and the package utility. Every other type in the file is imported at the top. The mix makes the long assertion lines hard to read and the file inconsistent. I want the test tidied so that all these types go through ordinary imports and are used by their short names. Test behaviour and assertions must stay exactly the same. This is a readability cleanup only.

Right now MineJobsTest imports most types normally: Activity, Context, Dialog, Intent, View, ListView, TextView, AppRun, HttpConstant, SharedPrefUtils and others. A handful are still spelled out in full where they are used. The started() helper casts app with android.app.Application before calling shadowOf(...).getNextStartedActivity(). Two assertions cast to android.webkit.WebView to read getLastLoadedUrl(). The favourites and review checks cast to com.handmark.pulltorefresh.library.PullToRefreshListView before getRefreshableView(). The about-page assertion calls com.lorravan.info.informationplatform.util.PackageUtil.getVerisonName(app). The two recursive helpers, collectTexts and find, repeat android.view.ViewGroup three times each.

Nothing here is broken. The cost is that the long names push assertions onto wrapped lines, hide what is being checked, and don't match the style of the rest of the file. The fix is to add imports for Application, ViewGroup, WebView, PullToRefreshListView and PackageUtil, and then use their short names at each of those sites.

Before adding each import, I check for name clashes. Application does not collide with anything already imported. ViewGroup and WebView are plain framework classes, and nothing else in the file uses those simple names. The file probably has no nested class or field called PackageUtil or PullToRefreshListView, but I confirm that by compiling. Import order should follow the file's existing grouping. Application goes next to Activity in the android.app group. ViewGroup sits alongside View and WebView alongside the other android imports. PullToRefreshListView goes in a third-party block ahead of the com.lorravan imports. PackageUtil lands alphabetically before SharedPrefUtils.

I considered a wildcard import such as android.view.*. I prefer explicit single-type imports because the file already uses them everywhere, and wildcards can quietly pull in names that shadow each other. I also leave the odd method name getVerisonName untouched. It belongs to the utility class itself, and renaming it would reach beyond this test.

None of this changes behaviour. Each cast targets the same class, and each call resolves to the same method. The started() loop still drains getNextStartedActivity() and returns the last component's class name. collectTexts and find still recurse through children with the same index bounds. The assertions compare the same strings: the notice detail URL with 810 appended, the user agreement URL, and the app name plus "v" plus the version name. No other file needs to change.

For verification, the test class should compile with no unused-import warnings, and the whole suite should pass exactly as before. No new test is called for, because the refactor is only valuable if existing results are identical. I specifically rerun favouritesByCategoryUnfavouriteCommentsAndAdviser and the message-detail test. They exercise the retyped PullToRefreshListView and WebView casts, and the about page exercises PackageUtil.